In the comments screen tests, two tests each seed post 108 with top-level comments using their own copy of the same loop. Both build an API client, post a numbered "Fan"/"Nice" comment, and assert it succeeded. Only the count differs, 9 in one and 19 in the other. This setup should live in one shared place so the tests read as intent, and a change to the seeding happens once.

Right now listsCommentsPageByPageAndAReplyCountOpensTheThread and aRefreshStopsItsSpinnerAndTheEndOfTheListThenLoadsOnePage each create an ApiInterface from ApiClient.getClient(). Each then loops, calling postComment(108, 0, "Fan" + i, "fan@example.com", "Nice " + i) and asserting isSuccessful() on the executed call. The loops are the same except for the bound, 9 versus 19. That is plain duplication. If the post id, author fields or assertion ever change, both copies have to be edited in step, and a third comments test would probably copy the loop again.

I'll pull the loop into a private static helper in the test class that takes the number of comments to post. It throws Exception because execute() can throw, and the assertTrue stays inside so every failed post still fails the test. I'll keep post 108 fixed inside the helper rather than making it a parameter, since every current caller seeds that post and a parameter would be speculative. A short doc comment makes that clear. The helper should keep the exact comment text and order, because the assertions later in these tests probably depend on those names and on how many comments exist, for example the item count of 10 after 9 posts. No new test is needed. The existing two tests should pass unchanged, which shows the seeding behaves the same.